The forum tests all open the post-writing screen from a board the same way, by tapping the board's 发帖 button and waiting for the publish screen. That step is copied into every test, including the nearby-posts one. It should live in one shared step, so tests read more clearly and a change to the entry point is made once.

Today the nearby-posts test opens the "私房话" board through ForumPostPublishActivityTest.openBoard. It then taps R.id.btn_common_right on that board and calls next to get the ForumPostPublishActivity. The publish-activity tests repeat the same two lines several times, and keepsADraftWhenLeaving does it twice on one board. I plan a static helper, write(board), next to openBoard in ForumPostPublishActivityTest, and I'll have every caller use it. I'm not putting the tap into openBoard itself, because some tests need the board on its own and reopen the writer from it, as the draft test does.

In this test the board variable is then used only to reach the publish screen, so I can nest the two calls. Behaviour stays the same: the same tap, the same next, and the same location assertion of "广州市". The helper has to be package-visible, like openBoard. Nothing new needs testing. The existing tests, including the draft-reopen case, should still pass unchanged.